The UI code still calls the old top-level `dp2px(...)` helper, and related call sites use older helper forms (`showAllowingStateLoss(fragment, ...)`, `getRedPacketCountEvent()`). The shared helpers have moved to an extension or property style. Call sites should be brought in line so the project builds cleanly against the current helper API.

In this dialog's indicator setup, `LinePagerIndicator` gets its line height, line width and corner radius from `dp2px(4f)`, `dp2px(16f)` and `dp2px(3f)`. The shared utilities now expose dp conversion as an extension on the numeric receiver, so the call becomes `4f.dp2px()` and so on. The values and the `.toFloat()` conversion stay exactly as they are. MODE_EXACTLY still draws the fixed 16dp line, and the color comes from `c_48B9FD` as before.

I could keep a top-level wrapper around for compatibility. But `ApplyTieLineHostDialog` and the adapter `RoomUserCardRelationAdapter` are moving to the receiver form, and the room slice is moving to `fragment.showAllowingStateLoss(...)`, `redPacketCountEvent` and `KtUtils.isVideoLineOpen()`. Following that keeps one style. This is purely mechanical. A build, plus a visual check that the tab indicator still looks the same, is the real test. I should also grep for any remaining old-style `dp2px(` calls.